Editing a book from the list opens the create screen with the name, type and length filled in. Saving from there does not change that book. It adds a brand-new book with an empty cover, so every edit leaves a duplicate behind. Saving in edit mode should update the existing book in place and keep its cover and other fields.

Today BookCreateActivity reads the "bookId" extra into a local variable in onCreate, where -1 means create and any other id means edit, and only uses it to decide whether to prefill the fields. The save handler never sees that id. Once the name is non-empty, it always calls createBook with a new Book whose cover is "" and whose dates are the current time. So an edit produces a second book. I'll move bookId into a field. When it isn't -1, the save handler loads the book with getBookById, sets only the name, type and length, and calls updateBook, so the cover, dates and other values stay as they were. Building a fresh Book with the same id would wipe those values.

The create path should also stop writing an empty cover. randomCover lives on BookListActivity as an instance method, so I'll make it static and call it from here. The toast and finish() stay the same for both paths. The test should seed a book with cover "i2", open the screen with its id, change the type, and save. It should then check that there is still only one book, that the type changed, that the cover is still "i2", and that the activity is finishing.